Click debouncing and theme-colour lookup are called under several names across the UI code. For click debouncing these include setOnSingleClickListener, setOnIntervalClickListener and the $default variants with trailing mask/null arguments. This theme-game text view still uses the old names for its back/next buttons and button stroke colour. It should match the rest of the app, so one helper name and one calling style are used everywhere.

Right now ThemeGameTextView loops over the RecommendTheme items. For each previous theme it shows backButton, and for each other theme it shows nextButton. Each button gets a click handler through ViewExtensionsKt.setOnSingleClickListener, called with 0L, a lambda, and then the trailing mask 1 and null. createButtonBackground reads its stroke colour with ThemeUtils.getThemeColor(context, R.attr.textColorHint). Elsewhere the same calls are moving to setDebouncedClickListener(view, 0L, listener) without the mask/null tail, and to ThemeUtils.resolveColor. Once the old names go away, this file would stop building, so it needs the same swap.

I'll keep the 0L argument exactly as it is in the other call sites. In those, the comments say the default interval is kept, so behaviour should probably stay the same. The onBackClick/onNextClick lambdas, the visibility logic, and the pill-shaped 2.0f stroke don't change. I'd still check that resolveColor reads the attribute the same way getThemeColor did, so the stroke colour doesn't shift. A test should check two things: that rapid taps on back/next still fire one callback with the right theme, and that the stroke colour equals the theme's textColorHint.